The payment code for Tenpay uses confusing local and parameter names. In TenpayPayment, the constructor arguments are called activity2 and tenPayInfo, and the service helper local carries an "m" prefix as if it were a field. Similar leftovers (aq, activity1, paramActivity, strRet, json2) show up across the payment and runnable classes. I want these renamed to plain names that say what they hold. Behaviour must stay exactly the same. The aim is to make the payment flow easier to read and review.

TenpayPayment's constructor takes an Activity and a PayOrder and stores them in the activity and payInfo fields. The parameters are named activity2 and tenPayInfo, so the "2" and the "tenPay" prefix suggest a distinction that does not exist. I'll call them activity and order and assign through this.activity so the field and the parameter don't collide. In startPay, the local TenpayServiceHelper is named mTenpayServiceHelper. The "m" prefix normally marks a field, and this is a local, so I'll rename it serviceHelper. It's used four times: setLogEnabled, isTenpayServiceInstalled, installTenpayService and pay.

This is a pure rename. The control flow stays as it is, and so does the existing comment about wxVersionCode needing a decimal string or Integer.valueOf throwing. The other things that must not move are the "/sdcard/test" install path, the message code 100 passed to pay, and the log lines. I'm not touching field names like mBargainorId or mTokenId. Doing so would widen the change, and they may be referenced elsewhere, which I'd still need to check. The same idea applies to sibling classes. TenpayCancelListener, TenpayResultHandler, StartSessionRunnable, PayInfoHandler and the two runnables take parameters like aq or activity1, which I'll rename to match the fields, using this. where needed. Local temporaries like strRet, message1, json2 and localFile in AlipayRunnable, TenpayResultHandler and PreloadIconsRunnable get descriptive names.

The main risk is an assignment that ends up as a self-assignment once the parameter shadows the field, so every constructor has to use this. explicitly. Since no behaviour changes, a compile check plus the existing payment flow are enough. If anything, a test should confirm that the constructors still store the passed activity and order.